The wager-setup view models, including BetTypesViewModel, still refer to LiveData and Rx through opaque single-letter names: type p, methods n, c, H and w. They also import DisposableUtils from an old client package. This makes the code hard to read and review, and it blocks moving to the shared utilities. Every setup view model should use the real MutableLiveData and Rx APIs and the current DisposableUtils location. Behaviour must stay the same.

BetTypesViewModel keeps its state in a field of type p<LoadState<List<BetType>>> and writes to it through n(). It clear()s to Idle and sets Loading before calling wagerService.getRaceBetTypes(raceId). The subscription is added to getDisposables() via c(), and H() subscribes with DisposableUtils.postResult on success and an Error state on failure. Judging by the calls, p is probably MutableLiveData, n probably its setValue, c probably CompositeDisposable.add, and H probably subscribe with two callbacks. I'm moving to androidx.lifecycle.MutableLiveData with setValue, plus add and subscribe. I'm keeping setValue rather than switching to postValue so delivery stays the same: Loading must be visible before the request starts, as the comment says, even when the result arrives at once. DisposableUtils now comes from app.racing.net, and its helper is called bindResultTo instead of postResult. I still need to check that it accepts a MutableLiveData the same way.

The sibling view models need the same treatment, and doing them all together keeps the package consistent. RaceCardsViewModel, RacesViewModel (where w becomes map), RaceSelectionsViewModel and BetSelectionViewModel all change. The last two also switch from RaceRunner to Runner, and BetSelectionViewModel switches from BetKind to BetCategory. Other callers of getBetTypes() probably need to be checked for the new type. A test should pin three things: Loading is emitted before the result, clear() resets to Idle and disposes an in-flight request, and an error produces LoadState.Error carrying the throwable.